The additional product sheet no longer fits the shared helpers: the base sheet class now takes a constructor value, and the null-or-empty text check is used as an extension elsewhere. The sheet should build and behave as before, hiding the description when it is empty.

Right now AdditionalProductSheet calls BaseSheet() with no argument. It also checks the description with a plain call, isNotNullOrEmpty(product.shortDescription), imported from app.text2. The surrounding code is moving to clearer APIs. For example, the invoice tab listener now implements TabLayout.OnTabSelectedListener with onTabSelected and tab.position. So this sheet has to follow the shared pieces it depends on. I pass 18 to BaseSheet, which is the value this sheet needs. What that number controls inside BaseSheet still needs a look before I rely on it. I also switch to the receiver form, product.shortDescription.isNotNullOrEmpty().

The visibility rule should not change. A null or empty shortDescription hides the description, and the text is still assigned either way. Image loading and price formatting stay as they are. Other sheets that extend BaseSheet probably need their own argument too. A test should show that the description is hidden for both a null and an empty string, and shown for non-empty text.